When an app opens the authorization screen with a plain start, not a start for a result, the login result is never delivered to that app. The app that launched the screen should still get the authorization result. When the asking app cannot be identified, the result should not be sent at all.

Today AuthorizationActivity builds the SK_Authorization broadcast and sets its package to getCallingPackage() before sending. That value is only filled in when the screen was started for a result. With a plain startActivity it is null. The broadcast then goes out with no package set, so it is not limited to the requesting app, and that app probably never gets a targeted result. I could require every caller to start for a result. But existing integrations launch the screen directly. The activity's referrer, available from API 22, names the launching package when its scheme is android-app. So I fall back to the referrer's host. If neither source gives a package, I send nothing rather than an open broadcast.

I'll add a test that opens the screen without a result and clicks login. It should find the SK_Authorization broadcast and check that its package equals the referrer host the test runner supplies.